FormatCache types its executor as `bbig`, an unclear name that says nothing about what the dependency is or what it can do. The same type shows up elsewhere in the codebase. The executor should be declared by its real, recognizable type, so readers and callers know it is a listening scheduled executor and the code stays navigable.

Right now FormatCache keeps a private final `executor` field typed as `bbig` and takes the same type in its constructor next to the suppliers, matchers, EventLogger and ExperimentSnapshot. Nothing in this class shows what `bbig` offers. Other classes, such as FlightRecorderCuiListener, OnesieStreamProvider and EventTrackerService, use the same name for their schedulers and executors. Everywhere it is used, this value is a scheduled, listenable executor, so I'll declare it as Guava's ListeningScheduledExecutorService and add that import.

I'm changing the type only. Field assignment, constructor parameter order and every other argument stay the same, so behavior shouldn't move. Doing this for one class alone would leave the codebase mixed. The other holders of this type get the same rename, and any factories or injection bindings that supply the value probably need a look so they produce the Guava type. Nothing new needs a behavioral test. The main check is that everything compiles and that existing FormatCache tests still pass when given a ListeningScheduledExecutorService.